In the second poster share popup, the QR code image for the article URL comes out blank or missing. It is built before the image view has real dimensions. The QR code should render at the view's actual size so the shared poster is scannable.

Right now PosterSharePop2 calls QRCodeUtil.createQRImage with article.url and qrCodeIv.width and qrCodeIv.height while the popup is still being filled in. The existing comment already admits those sizes are 0 when the view hasn't been laid out. That is almost certainly the case at this point, so the bitmap is probably empty or null and qrCodeIv shows nothing. I'll defer generation with qrCodeIv.post, so the width and height are read after the layout pass. The lambda captures article, and the image is set once it has its size. The alternatives are hardcoded pixel sizes or a global layout listener. Hardcoded sizes wouldn't track the layout. A listener needs explicit removal, so post is the lighter option.

The URL stays encoded without share parameters, and I'll update the comment to say the sizes are read once laid out. One edge case: the popup could be dismissed before the runnable runs. That is harmless, though it is wasted work. A check should confirm that qrCodeIv gets a non-null bitmap matching its measured size after the popup is shown.